Code elsewhere in the app needs the shared "MMM d, yyyy" date-picker formatter and the fixed list of disabled country codes held in UtilsRB, but both are private. It should be able to read them directly instead of duplicating the pattern or the country list.

UtilsRB has a private constructor and keeps `datePickerFormatter` and `DISABLED_COUNTRIES` as private static finals. Outside the class, nothing can reach them, so any caller that needs the date-picker format or the five codes (US, CA, MX, PK, IN) has to copy them, and the copies can drift apart. I'm widening both fields to public. I'm not adding getter methods, because the nearby Kotlin code is moving toward property-style access: ContributorRole's list functions, for example, are becoming properties. From Kotlin, a public static field reads just like a property.

Widening access doesn't change the existing notes. The formatter is still a single SimpleDateFormat that is not thread-safe, so every new caller must use it from one thread at a time. The country list is still one shared read-only instance that all callers receive. A test should check that the formatter's pattern is "MMM d, yyyy" and that the list holds exactly those five codes in that order.